The fragment's view-binding code has needless local aliases. The `binding` accessor gets copied into locals such as `viewPager` and `toolbarLayout`, and `toolbarLayout` is just `binding` under a misleading name. This makes the code harder to read. The goal is a tidier fragment that behaves exactly as it does now.

Two methods in OnlinePurchaseFragment copy binding state into locals for no reason. The reset path, which returns early when `_binding` is null, stores `binding.vpOnlinePurchase` in `viewPager` only to set `currentItem = 0` once. `setClickListeners` assigns the whole `binding` to `toolbarLayout`. That name suggests a toolbar sub-binding, but the variable is the root binding, so the code reads `toolbarLayout.toolbarOnlinePurchase...`, which is confusing.

I'll inline both aliases and use `binding` directly. This is the same property read at the same point, so behaviour does not change. The null guard still runs before any access, and the reset to page 0 still happens before the PACKAGES event is posted, which the existing comment depends on. The double-click check in the listener stays untouched. No test should need to change. Existing tests covering the reset-to-first-page behaviour and the nav-right button listener should still pass. Other files in the broader cleanup probably follow the same pattern, but they still need their own look.